The shared seed database behind the UI tests is too thin. It has few orders in the cycle and no customer waiting for approval, so the report and list screens are checked against trivial figures. Richer seed data is wanted, with every affected test expecting the new numbers, so the reports are exercised meaningfully.

The seed is getting more data. The other tests point to an extra order from yesterday containing 672,000 of SP2001, a third sales row for KH1001, and customer 14061 created by user 101 and waiting for approval. The supervisor's amount-by-category check in SupervisorReportsTest currently expects NV101's row to end with 3,360,000. With the new seed it should end with 7,200,000 and then 1,288,000. The 1,288,000 matches the SP2001 cycle total that SalesReportsTest now expects. The leading 2,304,000 and the two zeros stay the same. I should confirm in the report code what each trailing column means, because it is probably the category plan followed by the amount sold.

I'm only updating expectations here and leaving the report logic alone, since the data changed and the code did not. The quantity check (the NV101 row, no GS201) should still hold. KH1003 should still be listed as having no approved order this month. I need to confirm that none of the new orders belong to KH1003, or that check will break.